Getting the file server's valid code sometimes delivers the result to the listener off the main thread. This happens when the code comes from the cache, refreshed on a timer's thread. The file requests made from the listener need the main thread and misbehave otherwise. The listener should always receive its result on the main thread.

Right now getValidCode subscribes to ValidCodeManager's observable and calls listener.onResult on whatever thread emits. A fresh fetch may land somewhere usable, but a cached code was probably produced on a timer's thread. The listener is where FileManager kicks off its async-http requests, and those must start from the main thread. So the thread the callback lands on depends on whether the code was cached, and file operations break only some of the time.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) before subscribe. That covers every caller in one place. The alternatives are changing ValidCodeManager's scheduling or marshalling at each FileManager call site, and both spread the concern. I'll also update the doc comment to say the listener runs on the main thread. One side effect is that the callback now always arrives asynchronously, on a later main-loop pass, even for a cached value. A test should check that onResult runs on the main looper for both cached and freshly fetched codes.